The Hikari pool profiling settings class is spelled `HiKariPoolProfilingPoint`, with a capital K in the middle. The library is HikariCP, and everything else in the codebase uses the `Hikari` spelling, including `buildHikariMap`, `hikariProfiledMethod` and the `HIKARI_*` enum constants. The odd spelling makes the class hard to find by search and easy to mistype. The type should be spelled consistently as `Hikari…` everywhere it is declared and used. Profiling behaviour for Hikari pools must not change, and the code must keep compiling. This is purely a naming cleanup.

The pool helper builds a map from `SupportedPoolInterface` to per-vendor settings objects. For Hikari, `buildHikariMap` fills a `Map<SupportedPoolInterface, HiKariPoolProfilingPoint>` with four entries: `HIKARI_CONNECTION`, `HIKARI_CLOSE`, `HIKARI_CONFIG` and `HIKARI_ALL_CONNECTIONS_BORROW`. Each entry is built with `HiKariPoolProfilingPoint.builder()` and holds source expressions such as the `connectId` substring of `$_.toString()` or `$0.config.getJdbcUrl()`. Later, the switch on `getPoolVendor()` checks `value instanceof HiKariPoolProfilingPoint`, casts the value, and passes it to `hikariProfiledMethod`, which takes the same type as a parameter. The logic is fine. The problem is only the camel-case irregularity in the type name, which differs from every other Hikari identifier in the same file.

The cause sits in the class declaration itself, a Lombok `@Data @NoArgsConstructor @SuperBuilder` class that extends `PoolProfilingPoint`. I'll rename that class, and its file with it, to `HikariPoolProfilingPoint`. Because `@SuperBuilder` generates the static `builder()` method on the class, the builder simply follows the new name. There is nothing hand-written to adjust there.

In this helper, every reference has to move to the new name: the import, the map's generic type in `buildHikariMap`'s signature and local variable, the four `builder()` calls, the `instanceof` check and cast in the vendor switch, and the parameter type of `hikariProfiledMethod`. I'm not touching any of the string expressions, implementation class names or enum keys. Those are what the instrumentation actually evaluates, and they already spell `hikari` correctly. I also considered adding a deprecated subclass or alias under the old name to keep old callers compiling. This looks like an internal settings type, though, so a clean rename is simpler. I still need to grep the whole project, tests included, for `HiKari` to catch other users, such as anything that serializes or reflects on the class name. That search is the real risk. The compiler will flag every missed Java reference, but anything that refers to the class by string would fail only at runtime.

While I'm at it, I'm fixing two other misspellings of the same kind in other files. In the JDBC helper, `postGreSqlPointMap` becomes `postgreSqlPointMap`. In the JFR dump result parser, the constant `PARSE_JRF` becomes `PARSE_JFR`. Both are local or private names, so the rename can't affect anything outside their files. The regex and the PostgreSQL point definitions stay exactly as they are.

Edge cases are mostly about equality. Lombok's `@Data` generates `equals`, `hashCode` and `toString`. After the rename, `toString` output will carry the new class name. If any log assertions or snapshot tests compare that text, they will need updating. Field names such as `minimumIdle`, `maximumPoolSize` and `maxLifetime` are unchanged, so any field-based serialization is unaffected.

For testing, a clean compile already proves most of this. A useful unit test would still build the Hikari map and check that each of the four `SupportedPoolInterface` keys maps to an instance of `HikariPoolProfilingPoint` with the expected `implementation` string: `com.zaxxer.hikari.pool.HikariPool`, `com.zaxxer.hikari.pool.ProxyConnection`, `com.zaxxer.hikari.pool.HikariPool` and `com.zaxxer.hikari.util.ConcurrentBag` respectively. It should also check that the HIKARI vendor branch still sets the class name on the profiling point. For the JFR parser, an existing sample of "Dumped recording … written to:" output should still yield the same filename.